In the locations list, rows that are recycled end up with their dropdown behaviour attached to the text field more than once. Each rebind stacks another listener on the same field, which piles up work and can fire the dropdown logic repeatedly. Each row should carry the behaviour exactly once, however often it is rebound.

Right now `bind` in the view holder creates a new `DropDownTextWatcher` for `locationName` and `locationTextInputLayout` and adds it with `addTextChangedListener` every time it runs. A RecyclerView calls `bind` again whenever a holder is reused for another position. Nothing ever removes the old watcher, so a recycled `TextInputEditText` collects one watcher per bind, and every keystroke runs all of them.

My fix is for each holder to own a single watcher, created once as a property next to the two views it wraps. In `bind` I remove that watcher and then add it back. The removal does nothing on the first bind and makes re-adding safe on every later one. An alternative would be to add the watcher once in the holder's init and never touch it in `bind`. I keep the remove-then-add form inside `bind` so the attachment sits where it always has. I should check that `DropDownTextWatcher` keeps no per-row state that reusing one instance across bindings would carry over. A test should rebind the same holder several times and check that one text change triggers the dropdown behaviour only once.